AppDetailsView keeps leftover static state: the currently shown app and the critical-permissions dialog text are stored in static fields that are written but no longer needed. Clean this up so the view holds no stale per-app state across calls, without changing behaviour.

Today the builder method assigns the passed-in app to the static appInfo and copies dialogText into the static criticalPermissionsText. The details button's click listener already captures the text through the final local rowPermissionsText, so each row's dialog gets its own text. The statics are probably leftovers from before that local existed. They hold whatever the last call set, which is wrong when several rows are built and which keeps a reference to the last AppInfo alive. I would rather delete them than make them per-instance, since nothing here needs them.

The risk is outside readers. Both fields are package-private static, so I still need to search the project for any use of AppDetailsView.appInfo or criticalPermissionsText before deleting them. context and packageInfo stay as they are. A test could build two different apps' rows and check that each details dialog shows that app's own critical-permission text.